The image helper object is nearly unreadable. Its calls into Glide, RxJava and OkHttp use short, meaningless member and type names such as `e`, `b`, `a`, `a_`, `g` and `okhttp3.ad`, so nobody can tell from the code what they do or check them against the libraries' documentation. The view helpers and resource ids in it do not follow the project's normal names either. I want the file written against the libraries' real public API, so it can be maintained and reviewed. Every helper must keep its current behaviour and its public signature in meaning.

Right now the download helper wraps a Glide file request in an Observable. On failure it emits an error, and if Glide passes a null exception it substitutes a `GlideException("load failed")`. On success it emits the file once and completes, and it returns the default listener's result so the file still reaches its target. Results are observed on the Android main thread. The other helpers preload a URL at a given size, start a Glide `Request` only when it is not running, and report loading state from a view's tag. `disableChildTransitions` tags every descendant with a fresh marker object. The trouble is that every library call goes through an unclear short name, so none of this can be read from the code.

I'll replace each call with the public name that the surrounding comments and context point to. The listener hook becomes `listener`. The emitter calls become `onError`, `onNext` and `onComplete`. The terminal call becomes `submit`, and the scheduler hop becomes `observeOn`. Sizing becomes `preload(width, height)`, and the request checks become `isRunning`, `begin` and `isComplete`. I'm not restructuring anything and I'm not swapping the Observable wrapper for another async shape. The wrapper, the null-error fallback and the listener's return values all stay as they are.

There is one naming collision. `Request` already means Glide's request type in `startIfIdle` and the tag checks. The interceptor needs OkHttp's request type, so I'll import it under an alias, `HttpRequest`, rather than fully qualify it. The `registerInterceptor` signature then reads as a mapper from an HTTP request plus a model to an HTTP request. Java callers of this `@JvmStatic` method probably need a look to make sure they pass a matching mapper. The same goes for the other modules moving to readable RxJava and OkHttp names at the same time, such as the video sending and response callback code. I'll also switch to `childrenRecursiveSequence` and `ResourceIds.id.dont_transition`. Both need checking to confirm they exist under those exact names.

A few edge cases need care. `isLoading` must stay false for any tag that is not a Glide `Request`, including null. `isNotLoading` must stay true when the tag is missing or is some other type, and otherwise must depend on completion, not on running state. `startIfIdle` must not call `begin` on a request that is already running. In `disableChildTransitions`, only the presence of the tag matters, so a new `Any()` per view is fine.

Tests should cover the following. The download Observable emits exactly one file and then completes, and it delivers on the main thread. A failure with a null Glide exception reaches the subscriber as a `GlideException` with the message "load failed". The tag-based helpers return the right answers for no tag, a foreign tag, a running request and a completed request. `startIfIdle` leaves a running request alone. Every nested descendant, not just direct children, receives the `dont_transition` tag.